A code filter with a non-numeric minimum or maximum, such as "abc", currently throws "For input string" while matching and stops the whole analysis with an error dialog. Bounds that cannot be read should be treated like empty bounds, so the analysis still completes. The filter row label should also stop printing "null" for unset fields.

Today `holdsFor` for `CodeFilter` treats a bound as absent only when it `isNullOrBlank()`. In every other case it calls `toLong()` on it. A saved value like "abc" is not blank, so it throws NumberFormatException and the analysis aborts. The match's own `iddaaCode` already goes through `toLongOrNull()`, so I'll parse each bound the same way. A null result means "no bound", and null or blank still count as no bound. A parsed bound excludes matches whose code is missing, just as before. The comparisons stay inclusive, `>=` for the minimum and `<=` for the maximum.

With this fix the existing test that relies on the "abc" code filter to trigger the error dialog stops working. It needs a different failure, probably a corrupt day file that fails JSON parsing. The row label in `CodeFilterRow` should also use `?: ""` so that unset market or bounds show as empty text instead of "null".